The loading screen subscribes the device to the push-notification topic using a hardcoded "fms_fantasy" string. The topic name should come from the app's shared configuration instead, so it can be changed in one place and stays consistent wherever notifications are handled.

Right now, the loading activity, Carga_MainActivity, runs Notificaciones.RevisarNotificaciones() inside a try block. It then calls FirebaseMessaging.getInstance().subscribeToTopic with the literal "fms_fantasy". That literal is the only place in this file where the topic is named. If the topic changes, for example for a different build or a test channel, someone has to find the string here by hand, and it could drift from other places that use the same topic. The project already keeps shared values in the _propiedades package, alongside Colores, Fuentes and Premium. I'll read the topic from a Datos.topic_notificaciones field there and import Datos. A local constant in the activity wouldn't help, because other code probably needs the same value.

The Datos class needs to expose topic_notificaciones. Whether that field already exists or still has to be added needs a look. Its value should be "fms_fantasy" so existing subscribers keep receiving messages. I should also check whether any other place, such as an unsubscribe call or server-side code, still uses the literal. A test should confirm that the topic passed to subscribeToTopic equals Datos.topic_notificaciones, and that this value matches the current topic name.